The mood picker bottom dialog no longer builds against the current item model and the ViewModel lazy-creation API that other parts of the project now use. It needs to compile again while keeping its behaviour unchanged: the shared per-user publish ViewModel, the preselection of the current mood, and single-item toggling where tapping the selected mood clears it.

Today the dialog builds its `PublishViewModel` through `ViewModelLazy`, passing the store producer in parentheses and the factory producer as a trailing lambda. That works only while the factory producer is the last parameter. If `ViewModelLazy` now has a further defaulted parameter after it, which I think is likely, the trailing lambda binds to that parameter instead and the factory producer is lost. So I'll pass both lambdas inside the argument list, which pins them to the store and factory positions. The other option is named arguments, but positional arguments in parentheses are enough here and match the class's constructor order.

The dialog also assigns `selected` directly on `MomentMoodItemModel`: during preselection, when the tapped model is deselected, and when the previous selection is swapped for a new one. The item model probably now exposes selection only through a setter method, perhaps so that a change of state can trigger more work. I'll switch all four places to that method and leave the selection logic as it is. A test should check that only one item is ever marked, that tapping the marked item clears it and sends a null mood, and that the ViewModel still comes from the user-level store.